The Oppo rewarded-video adapter names its two extras maps backwards. In `loadCustomNetworkAd`, `startBiddingRequest` and the placement lookup, the first map is called `localMap` and the second `serverMap`, yet the first is the server-side configuration that carries `pos_id` and the SDK init settings. Anyone reading or extending the adapter is led to think the placement comes from local extras. I want the names and the comment fixed to say which map is which. Loading, bidding and init must behave exactly as they do now.

Today `loadCustomNetworkAd` takes its first map as `localMap` and its second as `serverMap`. It passes them in that order to `readPlacementId`, and it hands `localMap` to `OppoATInitManager.initSDK`. `readPlacementId` reads `pos_id` only from the first map, and its comment says `serverMap` plays no part in choosing the placement. `startBiddingRequest` sets `isBidding` and forwards both maps to `loadCustomNetworkAd` in the same order. So the first map holds the placement id and the init config, which is what a server-delivered configuration map would hold. That makes the current names misleading. I want to confirm against the `CustomRewardVideoAdapter` signatures that the first parameter really is the server extras before I commit to the new names.

The fix is a rename, not a reorder. I rename the first parameter to `serverExtras` and the second to `localExtras` in all three methods. I rename the local variable to `serverPosId` and rewrite the comment to match. An alternative the code seems to invite is switching which map `pos_id` or `initSDK` read from so they match the old names. That would change behavior and most likely break loading, because the placement would be looked up in a map that probably never carries it. Keeping every call's argument order and only changing the names leaves runtime behavior exactly as it is, including the empty-`pos_id` path that calls `notifyATLoadFail` with "oppo: pos_id is empty." No other file needs to change.

A test should pin the behavior the rename must keep. `pos_id` supplied in the first map becomes the placement. The same first map reaches `initSDK`. A `pos_id` found only in the second map still leads to the empty-placement failure. The bidding entry point forwards both maps unchanged, with `isBidding` set before the load starts.